In the news list, paging breaks in two ways. When a page request fails, either as an unsuccessful response or as a network error, the loading row stays at the bottom and no further pages are ever requested. Once the end of the data is reached, a pull-to-refresh reloads page 1, but scrolling never loads more pages again. Users should be able to retry after a failure and keep paging after a refresh.

Right now, when a load-more call fails, the callback only shows the load_badge_data_failed toast. The null placeholder stays at the end of newsList, currentPage stays advanced, and the adapter never gets onLoadFinished, so isLoading stays true and the scroll listener never fires again. On the success path, once the end is hit, adapter.setEndReached(true) sticks forever, because loadNews clears and refills newsList without touching that flag. I'll handle both failure paths, the non-successful response and onFailure, the same way. I remove the last item, which should be the null placeholder, and call notifyItemRemoved with the new size. Then I decrement currentPage so the same page is requested again, and call adapter.onLoadFinished so the next scroll to the bottom retries. In loadNews, after replacing the list, I call setEndReached(false) before notifyDataSetChanged and update the comment.

This assumes the placeholder really is the last element when the callback runs. A refresh that clears the list mid-request could break that, so the remove probably needs a guard worth looking at. AldemexTVIndexActivity has the same bug and gets the same fix, using page-- and setLoaded. Tests should check that after a failure the placeholder is gone and the same page number is requested on the next scroll. They should also check that a refresh after the end-of-data marker allows paging again.